In the machiner page view, the method names don't match what the methods do. One called "common machines" actually requests machine orders. A generic "load data" method only fetches machine types. Callers and readers get misled. The names should say what each request loads.

Right now `loadCommonMachines()` builds a request with `LoadOrdersCallback` and calls `machineOrders("-1", "1", "1000")`. Its own javadoc has to warn that it loads orders "despite the method's name." `loadMachinerData()` only creates a `LoadMachineTypesCallback` request and calls `machineTypes()`. I'll rename them `loadMachineOrders()` and `loadMachineTypes()` and drop the apology from the javadoc. I'm renaming rather than adding new well-named methods that delegate to the old ones, because wrappers would leave the misleading names in place.

Behaviour must not change. The request arguments, the callbacks and the order in `reload()` (orders first, then types) all stay as they are. The callers have to follow: `MachinerRefreshListener.onRefresh`, and `MainActivity.bindViews`, which preloads orders only in farmer mode with a logged-in user. Its comment mentions "common machines" and should say machine orders. Other callers probably exist, so the project needs a search before the build. A check should pin down that refresh and reload still issue the same two requests.